The date/time bottom sheet's lambda classes extend an unclear base type, ib.l_2, and return an unclear value, wa.s_2.a, where plain Kotlin runtime types are meant. This makes the code hard to read and inconsistent with fragments being cleaned up the same way. The fragment should refer to the standard Kotlin lambda base class and the Unit singleton directly, with behaviour unchanged.

In the fragment's constructor, FactoryProducer supplies the view model factory. In the time-selection code, TimeSelectionObserver writes hour, minute and timeMode into the pickers and direction toggle. Both extend ib.l_2 with an arity passed to super (0 and 1). The observer returns wa.s_2.a. These names are unclear, but the pattern of calling super with an arity and implementing Function0 or Function1 matches kotlin.jvm.internal.Lambda. Returning the result of a Function1 that does work only for its side effects matches Unit.INSTANCE. The same substitutions are being made in the ticket transfer, legal texts and journey purchase code, so I use those names here too.

I only swap the base class and the return value, and I add imports for kotlin.jvm.internal.Lambda and kotlin.Unit. The constructor arities and the invoke bodies stay as they are. The observer still overwrites both pickers and the toggle on every selection, including edits the user has not confirmed. This file has no ib.k_2 null checks to swap for Intrinsics. Other ib./wa. references may remain elsewhere in the file and need a look. Before relying on the swap, I still need to confirm that ib.l_2 and wa.s_2.a really are Lambda and Unit. A test should check that the factory still yields the shared JourneyListViewModel, and that a time selection sets the hour, minute and direction and returns Unit.